The copy() method in CoercionConfig is hard to read. Its local variables are named try1 and try2, which say nothing about what they hold. It also keeps temporaries that add no value, such as a separate value variable and a result variable that is returned straight away. The method should read clearly while producing exactly the same deep copy as it does today.

Right now copy() builds a copy of the shapeSettings array into try1. Each element goes through copySetting, and the copy stays null when the source is null. It builds a HashMap copy of typeSettings into try2, calling copy() on each value, and again leaves null as null. It then constructs a new CoercionConfig from defaultAction, defaultSetting.copy(), try1 and try2, stores that in result and returns it. The logic is fine; only the names and the extra temporaries hide what it does.

I'll rename try1 and try2 to shapeSettingsCopy and typeSettingsCopy. I'll inline the value temporary into the put call and return the constructor call directly. I'm not merging the two copying styles, copySetting for the array versus value.copy() for the map, because copySetting may handle null elements or something else I haven't checked. Rewriting the loops as streams or Arrays.copyOf-style helpers would also risk changing the null handling. Behaviour must stay identical: null fields stay null, and every contained setting is copied rather than shared. A test should copy a config with populated array and map, confirm it equals the original but shares no setting instances, and also cover a config whose array and map are null.